Three settings options on the main screen don't behave as expected. Dark mode chosen in the settings is not reliably applied to the activity when it starts. When the main config arriving after start-up enables menu layout configuration, the nav rail keeps its old orientation instead of following the stored layout. Also, when a new intervention comes in while the app is in the background, the external navigation app is not opened for its place. That is exactly when the crew most needs it. All three should work without the user having to reopen the screen.

Before onCreate, MainActivity injects itself and sets the theme style from themeStorage. It never applies the theme mode, so the night mode setting has no effect at start. Since themeStorage only exists after injection, the natural place is right after setTheme: call AppCompatDelegate.setDefaultNightMode with themeStorage.themeModeValue. The night mode is process-wide. The new settings test probably has to reset it to MODE_NIGHT_UNSPECIFIED afterwards so that later test classes start clean.

ExtNaviLocationObserver is currently launched inside repeatOnLifecycle(STARTED) with the other observers. That cancels it whenever the activity stops, so an intervention arriving in the background never triggers the navigation app. I'm moving it out to its own lifecycleScope.launch. That way it runs for the whole lifecycle of the activity, background included, and is still cancelled on destroy. The other observers stay tied to STARTED because they touch visible UI. I should still check that the observer does nothing unsafe when it fires while stopped, such as touching views. Starting an external activity should be fine.

For the nav rail, setupNavigationRail builds the graph from the new items but never revisits the orientation. A main config fetched after onCreate stores a new menu layout that is then ignored. Calling changeNavRailOrientation(viewModel.isNavRailVertical()) at the top of setupNavigationRail covers every arrival of nav items. It runs after the empty-items early return, so an empty list still changes nothing. A test should use a config with the ConfigureMenuLayout capability and toggle the orientation option to check that the rail follows it. It should also check that the dark mode option changes the default night mode.